The dialog click listener relies on helpers with unclear names for its null checks, its loop over the event parameters and its per-key copy into the analytics bundle. Nobody can easily tell what the "later" path of the update dialog actually logs. The event call also passes the bundle before the event name. The handler should read plainly, using the standard Kotlin null-check and string helpers and ordinary Bundle calls. It must keep the same behaviour for every kind and log "app_update_click_later" with the name first. This matters so analytics reliably records when users postpone an update.

Today the listener switches on kind. Kind 0 casts to FactCallDialog and runs onCallClick. Kind 1 casts to HakiCountdownDialog, calls onCancel and then dismisses. Any other kind is treated as the InAppUpdateDialog "later" button. Each branch checks the dialog with Checks.checkNotNullParameter. The default branch builds an empty source bundle and walks it with an iterator from a_2.f(source, "keySet()"). It then copies each key with d_2.i(source, key, 100, bundle, key) and calls logEvent(bundle, "app_update_click_later"). Those helper names say nothing. The raw Iterator with a String cast hides the types, and the event call has the bundle first.

I'm replacing the null checks with Intrinsics.checkNotNullParameter, which matches the Kotlin dialogs this listener serves. FactCallDialog exposes onCallClick through @JvmField, so the Java field access keeps working. The iteration becomes a typed Iterator<String> over source.keySet(). The copy step I read as putting each value into the target bundle as a string cut to 100 characters. That reading is probably what the opaque helper does, given its arguments, but I should confirm it before relying on it. I'm spelling it out as bundle.putString with StringsKt.take on String.valueOf(source.get(key)), which also turns a null value into the text "null". The logEvent call changes to name first, then bundle. I still need to check that AnalyticsProvider's analytics object has that signature and that no other caller uses the old order.

The source bundle is empty, so the loop does no work for now. The point is that the pattern is readable for when parameters are added. The ordering comments must still hold. A test should check that kind 0 calls onCallClick, kind 1 calls onCancel before dismiss, and the default path logs "app_update_click_later" and dismisses without touching flagShown. A mismatched dialog type should still throw ClassCastException.